When the voice buffer is in long (12-slot) mode, the first output window, including the one after reset(), is sized and announced as the 8-slot window. It also appears at cycle 10, too early for long mode. Listeners are told mode 0 and get a wrongly sized buffer. Long mode should get its own window, at the right cycle, and the right mode should be reported.

Right now the lazy allocation in the read path only checks `output == null && cycle >= 10`. It then always allocates `sampleRate * 2 * 2 * 2` bytes and calls `callback.onModeChanged(0)`, whatever `mode` holds. The block just above it already allocates `sampleRate * 3 * 2 * 2` for the 12-slot layout and reports `mode`, so the buffer plainly knows about both sizes. The first-appearance branch ignores that. Because reset() zeroes `cycle` but keeps `mode`, the bug shows up after every reset in long mode, and not only at startup.

I'll keep the single branch and make the threshold, the size and the reported mode all depend on `mode`: 10 and the 8-slot size for mode 0, 14 and the 12-slot size otherwise. This is better than a second branch, which would risk both firing. I also need to update the reset() doc so it mentions 14 for long mode. A test should check that in long mode read() returns null through cycle 13 and produces the 12-slot buffer at 14, with onModeChanged getting the long mode value. It should also check that mode 0 still starts at 10, and that both hold again after reset().